Inserting a new node after an anchor node leaves some enclosing nodes with the wrong end token. Only the anchor and enclosing statements are extended over the inserted tokens, so a clause or expression that wraps the anchor and ended where it ended still stops short. All enclosing nodes should cover the insertion. Also, replacing a node with itself should leave the tree unchanged.

When pOld is null, setNewSubNode inserts pNew's tokens after pAnchor's end token. Then it picks the nodes that ended on that token and moves their end to pNew's end. Today it picks only pAnchor itself and any TCustomSqlStatement. Any non-statement node that wraps the anchor and shares its end token keeps its old end. That includes a clause, a condition or a list. Its text then misses the inserted tokens. Nodes inside pAnchor that end on the same token must not move, because they do not contain the new tokens. So the test I want is positional: move a node when its start token's posinlist is at or before pAnchor's start token's posinlist. That covers pAnchor and everything enclosing it without naming node types. It also subsumes the statement case. The doc comment should say "nodes around it" instead of "statements".

The early exit currently catches only the case where both arguments are null. I'll widen it to pOld == pNew. Passing the same non-null node twice would otherwise remove its tokens and then put them back, for no gain. Tests should check three things after an insertion: an enclosing clause ends on pNew's end, pAnchor's inner last child keeps its end, and a self-replacement leaves the token list unchanged.